When a split container moves its divider in code (after a primary or secondary window is shown, or when it adjusts an enclosing parent split), it tells the divider's listener by calling a method named setDividerLocation. That name reads like a command to move the divider, not a notice that it has already moved. Callers need the listener's method to be named as a position-change notification, so that the two roles stay distinct.

In BaseSplitContainer, each place that sets a divider first calls splitPane.setDividerLocation(size), or parent.setDividerLocation(pDivSize) when the adjusted pane is the enclosing JSplitPaneAdapter. It then reaches through BasicSplitPaneUI to the CustomSplitPaneDivider, gets its listener, and calls setDividerLocation on that listener with the same value. The pane has already been moved at that point, so the listener call is only a notification that the position changed. Because it shares its name with the JSplitPane setter, it reads like a second move. I plan to rename the listener method to onPositionChanged and update all three call sites here: the primary-window path, the parent adjustment inside the pDivSize>0 guard, and the secondary-window path. The values passed and the call order stay as they are.

The listener type is declared in another file, so I rename the method there as well. Any implementers and other callers of the old name also need updating, and I still have to search for them. Keeping the old name as a deprecated alias would leave the same ambiguity in place, so I change the name outright. No behaviour changes, so a test only needs to check that moving the divider through these paths still calls the listener with the same size.